The ActivityAppointmentBinding class, and the other activity binding classes, call base-class helpers by the unclear one-letter names b and a. Nobody can tell what these calls do, and they don't line up with the descriptively named ViewDataBinding API. The calls should use the real, meaningful method names so the bindings are readable and maintainable.

Right now the constructor of ActivityAppointmentBinding assigns this.toolbar and then passes it to b. The static bind(View, DataBindingComponent) casts the result of a(bindingComponent, view, R.layout.activity_appointment). From how they are used, b registers an included child binding and a does the inflation-side binding for a layout. Those roles match setContainedBinding and the protected static bind on ViewDataBinding. So I'm renaming the calls to those names. I'm not changing the arguments or where the calls sit. The toolbar call still has to come after the field assignment, or it would receive null.

The same rename applies to every activity binding in the same family: NewEmail, PasswordChange, ComyanyList, Account, Login, ForgotPassword, MyRepairReport, BuhuoSetting, DrawApply and probably others. Comments that mention b or a get the new names too, except the one in ForgotPassword, which still says b. Inside the static bind, the unqualified call to the three-argument bind should resolve to the inherited method rather than recursing. That is worth checking. A test should pin down that bind on an appointment layout view returns an ActivityAppointmentBinding whose toolbar is non-null.